RoomInfo no longer fits how Playing, ScoreBoard and Payout use it. Playing now tracks the current turn as a Playing.WinnerEvent instead of a Playing.Player. The scoreboard and payout code also read and write room fields under names RoomInfo does not provide, so those pieces do not compile against it. RoomInfo needs to accept the WinnerEvent type and answer to the names its callers use, with no change to stored state.

Today RoomInfo holds seats, hands, a Playing.Player currentPlayer, turnIndex and timer, with plain getters and setters. Playing now works with Playing.WinnerEvent values, for example ZERO_CARDS_OF_USER and ZERO_CARD_ON_STACK in the after-throw runnable, and keeps a static roomInfo alongside gameState. Both point at the same room. I change the field, getter and setter to WinnerEvent.

The callers also want getRecords, setWinner, setBetAmount, setEndType, setPayouts and a game mode. I could rename the fields or add new storage. Instead I make these thin delegates onto the existing seats, turnIndex, timer, currentPlayer and hands, the same way GameRecord gained aliases. That keeps one source of truth and leaves the existing callers working. getGameMode returns 0, since this room only holds games against robots. getRecords inherits getSeats' fallback of a single fresh GameRecord. I still need to check that the code storing a bet through setBetAmount really means the timer field.

A test should set each alias and read the value back through the original getter. It should also confirm that the end type round-trips as the same WinnerEvent.